The bottom-bar tab code uses names that say nothing about what it does. The lambda class wrapping a tab is called ButtonLambda, its fields are named arity, vararg, unused and captured, and it calls a composable named StatusText even though that draws a navigation tab. The file header comment is also in Turkish. Rename all of this to describe the tab and its inputs so the code can be read and maintained.

Right now ButtonLambda stores seven values under misleading names. arity is really the tab index, bgAlpha and overlayAlpha are the selected and unselected alphas, captured is the label, unused is the selected flag, vararg is the click callback and secondVararg is the changed mask. Its invoke ignores p2, builds the mask with updateChangedFlags(secondVararg or 1), and forwards everything to ValbeNoUtils.StatusText together with the composer. The code doc already calls StatusText "One tab of the bottom bar", so the names are just wrong. I'll rename the class to BottomNavTabLambda, name the fields after the parameters of the composable they feed, and rename invoke's arguments to composer and ignored. I'll also translate the header comment to English.

The behaviour stays the same. The mask still comes from the stored value with bit 0 set, and the second invoke argument stays unread. This only works if the other files change at the same time. StatusText becomes BottomNavTab in ValbeNoUtils, both the composable and the composer-taking overload, whose @JvmName changes to match. BottomNavBar has to construct the renamed class. Renaming EmptyAlarmsState to DashboardScreen and ContentLambda follows the same pattern, and the dashboard test's call site changes with it. A UI test should still find three tabs with their labels, and tapping one should still select it.